The `match` helper on `Result` uses branch names tied to one screen's data (`habits`, `loading`, `error`). Those names read wrongly anywhere else the type is used. The branches should be named for generic outcomes so callers stay readable whatever the result holds.

In `updateHabitSection`, the `Result<List<DisplayHabitImp>>` is folded with `match`, using lambdas named `habits`, `loading` and `error`. The first maps the habit list into `ProfileHabitCardHolderModel`s. The second yields a single `LoadingViewHolderModel`. The third shows a network-error toast, logs the throwable and returns an empty list. The branch name `habits` only makes sense for this one caller, so I am renaming the parameters of `match` to `success`, `empty` and `failure`. I am not adding a separate helper per screen, because `Result` is generic.

Because the arguments are passed by name, every caller of `match` has to be updated along with the `Result` definition, and I still need to check the other call sites. The branches themselves keep their behaviour, including the loading placeholder now under `empty`. A test should confirm each state still produces the same holder models, and that a failure still returns an empty list.